For non-free boundaries, the load feature builds the spatial normal field from the normal's flat component values. The field passed into the load transformation should instead keep the normal's actual matrix form. Then the rotated load, and the load input in the second path, line up with the normal's real shape in the spatial frame.

In both places where `LoadFeature` handles a boundary that is not free, it builds `nVarField` as an `Expression` over the spatial dimension from `modelProps.getSDim(FrameType.spatial)`. It fills that field from `normal.getValues()`, then hands it to `ExpressionUtil.transform` together with `loadExp` or `loadInput`. `getValues()` probably gives a flat list of components, so the matrix layout is lost before the transform sees it. Building the field from `normal.getMatrix()` instead keeps the normal's matrix form, which is probably what the transform expects.

The same pattern appears in two branches, so both need the same fix, or the two load paths will disagree. I also need to confirm that an `Expression` constructor taking the spatial dimension, null and a matrix exists and that it keeps the shape. A test should pin down that, on a non-free boundary, both load paths give the same transformed load. Free boundaries skip this block and should stay unchanged.